In the hoe harvesting logic, the per-block durability cost is set up as a counter that starts at zero and is then added to exactly once. That reads as if damage builds up across several steps, which misleads readers. The cost should be one plain value computed where it is used, with harvest behaviour unchanged.

Right now `damage` is declared as zero near the top of the harvest handling, before the early return for unripe crops or an empty hand. It is assigned only once, by adding `durabilityCostCalculation()` to it after the drops are spawned. Since nothing else touches it in between, the accumulate-from-zero form gives the same result as a direct assignment. It also suggests several cost sources are being summed, which could confuse the next person editing the durability handling.

I will drop the early declaration and declare `int damage` at the point where `durabilityCostCalculation()` is called. The variable then lives only after the early return, where it is needed, and the nearby comment about each chance being rolled separately stays accurate. Behaviour is unchanged: the same value feeds `damageable.getDamage() + damage`. A test would check that harvesting a fully grown crop still adds exactly the calculated cost to the hoe's damage, and that an unripe crop leaves the hoe's damage untouched.